Dependency injection for the add-text screen and its sibling screens is not wired up properly. The multibinding of the injector factory carries no map key, and the subcomponent builder is not recognised as one. The graph should compile, and each activity should get its own injector factory at runtime.

Today ActivityBuilders_ContributeAddTextActivity binds AddTextActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap. Nothing says which key the entry belongs under. Dagger requires a map key on every @IntoMap contribution, so this cannot resolve. The nested Builder extends AndroidInjector.Builder<AddTextActivity> but lacks the subcomponent builder annotation, so Dagger probably won't treat it as the way to build AddTextActivitySubcomponent. I'll annotate the method with @ActivityKey(AddTextActivity.class) and the Builder with @Subcomponent.Builder, which keys the entry by the activity class that the injector dispatch looks up.

The same gap exists in the other activity builder modules, and those get @ActivityKey. The fragment providers such as BannerFragment and StickerFragment use androidx Fragment, so they take the support FragmentKey instead. Any other provider modules still need a look. A test should launch AddTextActivity and confirm its injected fields are populated.